AppUtil's screen-size values (display width, display height, full-screen content height) are moving from property-style access to explicit getter-method calls. Callers that still use the property form, such as this dialog's content editor width, must be updated. Otherwise the build breaks and the dialogs lose their screen-based sizing.

Right now this dialog caps the content_edit width with AppUtil.displayW, minus two 24dp margins and two 16dp paddings. Per the comment, that is 840px on a 1080px, density-3 screen. Other dialogs, and FloatUtil's initial floatY, read displayH and realFullScreenContentHeight the same way. Once AppUtil exposes these through getter methods, probably so the value is worked out when it is asked for, the property form no longer resolves. Every call site has to switch to getDisplayW(), getDisplayH() and getRealFullScreenContentHeight().

I could add Kotlin extension properties to keep the old syntax. But that hides a real method call behind field-like syntax, so I would rather change the call sites. The arithmetic around each call stays exactly the same. The value is still read once, during view setup.

FloatUtil's floatY initializer likewise runs only once, when the object is first initialized. Other callers in files I have not opened still need a look. A check should confirm the content_edit maxWidth is still 840px at 1080px and density 3.